The settings screen's coroutine actions (profile save, e-mail step-up code, two-factor setup, pending-payment cancel, PIN setup, family modules, account deletion and revoke) treat coroutine cancellation like an ordinary failure. When the user leaves the screen mid-request, the failure branches still run: an error message may appear, callbacks fire, and state is updated for a request that was simply abandoned. Cancellation should propagate normally and skip these branches, while real errors keep their current handling.

Each of these actions wraps its suspending call in the standard runCatching and then chains onSuccess and onFailure. runCatching catches every Throwable, including the CancellationException thrown when viewModelScope is cancelled or a job is stopped. That exception becomes a failed Result. In startTwoFactorSetup and similar places, the onFailure branch then calls showMessage(errorMessage(e)) for what is really a cancellation. It also stops cancellation from unwinding the coroutine the way structured concurrency expects. In sendEmailOtp, the onFailure branch, which I haven't checked closely, probably reports onResult(false) to a caller that is already gone.

I want a suspend-aware variant that keeps the same Result-returning shape but rethrows CancellationException, and I'll use runSuspendCatching from app.util for it. The call sites then change only in the wrapper name, and the onSuccess and onFailure chains stay as they are. Checking `e is CancellationException` inside every onFailure block is the other option, but it repeats the same guard at every site and is easy to forget in new ones. Plain try/catch would lose the chained style these functions already use. This file needs app.util.runSuspendCatching imported if it isn't already. The same swap applies to PinSetupJob, RevokeDeleteAccountCoroutine, SetFamilyModuleCoroutine and RequestAccountDeletionCoroutine, including both loads in the last one. When a call is cancelled, flags such as saving = true are left as they are, because the scope that owns them is being torn down anyway.

A test should start one of these actions against a fake repository that suspends, cancel the scope, and assert that no message is shown, no onResult callback fires, and no failure logging happens. A second test should confirm that an ordinary exception still reaches onFailure and produces the same user-visible message as before.